The activities carry numbered field and parameter names that say nothing about what they hold. The context field is context3 in PlugListActivity, context2, context4 and context5 in the others. The key-handler argument is p1, and there are stray names like host2 and builder2. Reading and maintaining these screens means decoding the suffixes, and helper classes reach into the fields under the same odd names. I want the names to read as plain, conventional Android code, with no change in behaviour.

In PlugListActivity, onCreate assigns the activity itself to context3. That field is then passed to WifiAdmin and used by the static showToast helper. onKeyDown takes its key code as p1, swallows KEYCODE_SEARCH, sends KEYCODE_BACK to AppUtil.showExitDialog, and otherwise defers to super. The numeric suffixes carry no meaning; each activity just uses a different digit for the same role. The other activities follow the same pattern: AddNewActivity uses context2, SettingActivity uses context4, StartupActivity uses context5.

I'll rename the field to context in every activity. The key parameter becomes keyCode, matching the Android framework's own signature. In AddNewActivity I'll also rename host2 to host, including the connect comment, and builder2 to builder. I'm renaming rather than dropping the field and using this directly. The separate listener and runnable classes (ConnectSuccessRunnable, PlugConnectListener and the toast runnables) read activity.context2 or task.activity.context2 from outside the activity. Keeping a field lets them switch to activity.context with a one-token edit. The fields are package-private, except StartupActivity's, which is private. Every external reader has to be updated in the same change or the build breaks, so I need to search the project for every remaining context2 through context5 reference. Some are probably in files I haven't opened yet.

Nothing about behaviour changes. The switch cases, the toast length, port 18600 and the timeout comment all stay as they are. A test only needs to confirm the project compiles. It should also check that Back in PlugListActivity still opens the exit dialog and that Search is still consumed.